The service-interface class that relays chat events to the UI is harder to read than it needs to be. It compares the channel type against a bare literal 2 to detect the mail channel. It wraps notification arguments in explicit Object arrays, some of them empty. It casts view lookups by hand. Several locals have inconsistent names such as lastfragment, mWindowManager and y_t. I want this class tidied so its intent is clear and it matches the project's conventions, with no change in behaviour.

Today the callback that fills in channel data looks up the ChatChannel for a channelType. When the type equals the literal 2, it treats the channel as a mail channel and fills in an empty nameText from the current mail's opponentName. The comment says "mail channel", but nothing in the code ties 2 to that meaning. I want to compare against the named constant on ChatChannel, USER, instead. Before I do, I need to confirm that USER really holds the value 2. If it doesn't, the name-filling branch would silently stop firing for mail, and that is the one real risk in this cleanup.

The notification posts make up most of the noise. Calls like postNotificationName(NotificationCenter.dialogsNeedReload, new Object[0]) and the updateRedPacketStatus call with new Object[]{redPackageUid, status} read as if the method takes an array. It is probably a varargs method, though I should check its signature. With varargs, passing nothing is the same as passing an empty array, and passing redPackageUid and status directly builds the same two-element array in the same order. The one trap would be a single argument that is itself an Object[], because Java would then spread it. Here the only multi-argument call passes two separate values, so that case doesn't arise. messagesDidLoaded is already posted with no extra arguments, so dropping the empty arrays on didReceivedNewMessages, dialogsNeedReload and vieNeedRefresh makes those calls consistent with it.

The casts in the toast popup's initView, (ImageView) and (TextView) around view.findViewById, are redundant if findViewById is the generic form that infers its return type. That depends on the compile SDK level, which I should confirm, probably 26 or later. Otherwise the lines won't compile. Removing the casts changes no runtime behaviour, since the inferred cast is the same check.

The renames are local only. lastfragment becomes lastFragment in the kick-out handler. The logic stays the same: return early if the top fragment is a CSDialogsFragment, and show the kick-out confirm only when the top fragment's currentChannel has the same channelID as roomId. mWindowManager is a local variable, not a field, so the m prefix is misleading, and it becomes windowManager. y_t becomes offsetY, which describes what the value is. It is still 120 scaled when yTop is 0, and yTop scaled otherwise, and it is still passed to showAtLocation with Gravity.TOP. I'm choosing renames and literal-to-constant swaps rather than any restructuring. The goal is readability without touching control flow. Larger ideas, such as replacing the deprecated getDefaultDisplay().getWidth() calls, would change more than this task asks for.

Nothing outside this class should need editing. The renamed identifiers are all method-local, and the notification IDs and payloads that observers receive are unchanged. I should still search for other places that compare channel types against 2 and keep a note for a later pass. This change stays scoped to this class.

A test here should pin down behaviour, not style. If the class can be exercised, I'd check two things. First, a channel of the USER type with an empty nameText ends up with the current mail's opponentName. Second, an observer of updateRedPacketStatus receives exactly two arguments in the order redPackageUid, status. I'd also confirm that dialogsNeedReload, didReceivedNewMessages and vieNeedRefresh observers still see an empty argument list.